The favourite locations list has several problems. Deleting an entry can remove the wrong entry, or fail, when the list changes before the server replies. Renaming an entry can give the new title to a different row. A rename that cannot reach the server fails silently, so the user never learns it did not go through. Sharing a favourite sends the user's current coordinates instead of the saved place's, though the favourite's title is used as the subject. Each action should affect only the entry the user chose, sharing should send that place, and a failed rename should tell the user to try again.

In the favourites adapter, the delete and rename callbacks run after a network round trip. Both find their target through `holder.getAdapterPosition()` at the time the reply arrives. The delete path does `countries.remove(holder.getAdapterPosition())`. The rename path does `countries.get(holder.getAdapterPosition()).setTitle(...)`. The existing comment presents reading the position late as a deliberate way to absorb removals made in between. But the holder is a view, not an entry. By the time the reply lands, the holder may have been recycled to show another favourite. It may also be detached, in which case `getAdapterPosition()` returns NO_POSITION (-1). Passing -1 to `remove(int)` or `get(int)` would throw an index exception, probably. Passing a valid but different index deletes or renames the wrong favourite. Meanwhile the DB update uses `picture.getFavId()`, so the local DB and the in-memory list can drift apart.

The bound item `picture` is already captured by these closures and is the thing the server call was made for. So I remove by object, `countries.remove(picture)`, and rename with `picture.setTitle(...)`. That ties the list change to the same entry as the API call and the DB call, whatever the holder shows now. One alternative is to capture the position at bind time, but that has the same staleness problem after other deletions. Another is to compare fav ids on each reply, but that is more code for the same result. `remove(Object)` relies on equality. If the model does not override `equals`, identity holds, because `picture` is the instance stored in `countries`. If the entry is already gone, `remove` simply returns false, and `callback(countries.size())` still reports the true remaining count. That count can be 0 after the last delete.

The rename reads `subEditText` again when the reply arrives. The dialog is dismissed, but the EditText keeps its text, so what is saved matches what was sent. I only adjust the comment to say the text goes to this row's entry, wherever the holder is by then. The rename `onFailure` is empty today. I show the same `AchievementToast` message the other screens use for a slow server, using `ctx` and its resources with the white/primary-lite colours. That keeps failure feedback consistent with the friends screen, which gets the same toast.

The share action builds the maps link from `UserData.INSTANCE.getUserDetails()` latitude and longitude, which is the user's own position. Its subject is the favourite's title, so the message names one place and links another. I switch it to `picture.getLatitude()` and `picture.getLongitude()`. I keep the existing URL shape, including the trailing `&amp;iwloc=` fragment, because changing the format is a separate question. The comment also changes, since it currently describes the user-coordinates behaviour as if intended.

I need to add the `AchievementToast` import. I also need to confirm the favourite model exposes latitude and longitude getters of a type that concatenates sensibly.

A test should pin several things. Deleting a favourite after another removal, or while the row is recycled, removes exactly that favourite. It also reports the correct count, including 0 for the last entry. A rename reply updates the title of the entry that was edited, not whatever the holder now shows. A failed rename request shows the toast. A shared message carries the favourite's own coordinates alongside its title.